The two permission dialogs in ImageCaptureActivity, the camera rationale and the "去设置" prompt, build their MaterialDialog through single-letter builder calls such as a, b, c and d. These names do not match the library's documented API, so it is unclear what each call sets, and the code probably does not build against the published library. Both dialogs should behave as they do now: same texts, not cancelable, "去设置" continues the request or opens app settings, and "取消" finishes the activity only when asked. The same cleanup applies to the other MaterialDialog users.

Each dialog is a MaterialDialog.Builder chain in which one letter does several jobs depending on the argument. In showRationaleDialog, a(false) sets cancelability, b with a string sets the message, c with a string sets the positive label, a with a SingleButtonCallback sets the positive handler, and the final b() with no argument builds the dialog before show(). In the settings prompt, a with "权限申请" is the title, b with messageResId is the content, d is the negative label, b with a callback is the negative handler, and the trailing c() shows it directly. I map each call to content, title, positiveText, negativeText, onPositive, onNegative, cancelable, build and show by argument type and position. I do not do it by letter, because a, b and c each stand for more than one method.

The rationale dialog keeps build().show() and the settings prompt keeps a direct show(), so each dialog is still displayed the same way. The callback bodies stay as they are: request.a() and the finishOnCancel check are untouched. The name request.a() is unclear, but renaming it is a separate concern and needs a look at PermissionRequest first. The same mapping has to be applied in the other dialogs that use this builder, and they should all be translated the same way.

A test should check three things. Neither dialog can be dismissed by back or an outside tap. The positive button calls the request, or starts the ACTION_MANAGE_APPLICATIONS_SETTINGS intent. The negative button finishes the activity only when finishOnCancel is true. It should also confirm that the title and message texts come out in the right fields.